The in-game sounds have no test coverage. Nothing confirms that releasing a car, a car passing by and a car leaving the board each play their sound, or that they play at the phone's media volume rather than full blast or silence. The gameplay tests should cover this on level 1: each sound fires at the right moment, the exit sound only once the car actually leaves, and every playback's left and right volume matches the current media stream volume relative to its maximum.

SoundManager keeps its SoundPool in a private static field, so a test has no way to reach it and inspect what was played. I'll relax that field to package-private. That lets GameplayTest, which is in the same package, hand SoundManager.soundPool to Robolectric's shadowOf and read the playback records from ShadowSoundPool. The alternative of mocking SoundManager wouldn't check the actual volume arguments passed to the pool, and that is exactly what I want to pin down.

The test starts level 1 and sets STREAM_MUSIC to 5 through the AudioManager. The expected level is 5/15, which assumes the emulated stream maximum is 15. I should confirm that against Robolectric's shadow. Then it taps the cell at column 1, row 0 and expects exactly one carrelease playback.

The passing car is the awkward part. It probably triggers only when the current time lands on an exact millisecond condition, so a single draw won't reliably start it. I'll draw a frame, spin until the millisecond changes, and repeat until playobj.drawcar or drawcar2 turns true. A 10-second deadline keeps this from hanging. After that, at least one carpass playback must exist.

For carexit, I'll first assert that no playback has happened yet, then clear from cell 0 and expect exactly one. That shows the sound belongs to the car leaving the board and not to release.

Finally, every recorded playback of all three sounds should have left and right volume equal to 5/15 within a small tolerance. This guards against a sound hard-coded at 1.0 or one that ignores the stream volume.